Opening a download database from version 1 or 2 does not always bring download_info up to date. The upgrade steps run only on exact one-step jumps, so a jump across several versions skips the column rename, the subtitle column, or both. Any old database should reach today's tables with its saved downloads kept.

The upgrade in DownloadDatabaseHelper fires the rename and subtitle steps only when oldVersion and newVersion match them exactly. The rename step runs only for 1 to 2, and the subtitle step only for 2 to 3. An install jumping from 1 to 3, or from 1 or 2 to 4, skips steps and is left with an old download_info. Failures are only logged and the version is still recorded, so nothing retries them. The fix is to make each step fire whenever the jump crosses it (oldVersion below the step and newVersion at or above it), running in order. That handles every starting version without a separate branch for each pair.

The existing test loops over versions 1 to 3, but it only checks history_info. I'll widen it to query completeSize and subtitle from download_info and assert that the seeded row survives with 42. The test gets a new name to match.